On phones, deleting a parcel from the parcel menu dialog sends the user back to the my-parcels tab destination instead of the my-parcels list screen. After a delete, phone users should land back on the parcel list they came from, so the flow feels continuous.

In the delete branch, ParcelDialogClickListener calls deleteParcel on the view model with the parcel number and dismisses the dialog. Then it checks whether menuDialog.binding.llParcelDialogTab is null. That null case is the phone layout. If it is null, the listener calls navigateBackTo(R.id.tab_my_parcels, false) on the nav event controller. The trouble is that tab_my_parcels is the tab destination, not the fragment that holds the parcel list. Popping back to it probably does not return the phone user to the list they were viewing.

The fix is to point the back navigation at R.id.garlaLiaFragment, which I take to be the my-parcels list fragment. The inclusive flag stays false so that destination remains on the stack. I also update the comment to say this branch is the phone layout. The tablet path, where llParcelDialogTab exists, keeps doing no navigation.

I still need to confirm that garlaLiaFragment is in the back stack whenever the menu dialog is opened on a phone. If it is not, navigateBackTo may do nothing or fail. A test should open the dialog from the list on a phone layout, delete a parcel, and check that the current destination is garlaLiaFragment. It should also check that no navigation happens when llParcelDialogTab is present.